The number-formatting and experience-math helpers are being consolidated. There is one formatting entry point instead of an int-specific one, and the experience helpers get clearer names that say what they return. The pet details panel still calls the old formatter and the old experience helpers, so it falls out of step with the rest of the UI. It should keep showing the same health values and level progress through the consolidated helpers.

PetDetailsSection currently formats healthBase and healthPerLevel with Formatter.formatInt. For the level line it derives the level with ExperienceMath.levelForExperience. It then takes the amount earned inside that level from remainderInLevel and the amount needed from experienceNeeded. Other screens are moving to Formatter.formatNumber and to the names experienceIntoLevel and experienceToNextLevel, so this file needs to follow. I am renaming at the call sites rather than keeping the old names as wrappers, because keeping two names per helper would invite drift. StatusPanel calls .toString() on formatNumber's result, while the Label constructors here and in the sibling detail tables take it directly. Whatever formatNumber returns needs to be something a Label constructor accepts, which I should confirm. I also need to confirm that it handles both the int arguments used here and the long values used elsewhere.

The progress calculation stays as it is. A zero from experienceToNextLevel still goes through the guard and shows 0% rather than dividing by zero, and the comment explaining that remains accurate. A test should pin the worked example, level 5 with 250 of 1000 shown as "5 (25.00%)". It should also cover the zero-needed case and check that healthBaseLabel and healthPerLevelLabel read the same as they did before.